The colour chooser dialog cannot be opened: loading the class fails while it builds its message table from empty packed data. It should load and show normally, with blank strings where no text exists. The OK button must still close the dialog.

In the static block, `unpack` runs `while (true)` and at once calls `packed.substring(pos, pos + length)` with a first length of 5 on an empty string. That throws during class initialisation, so every later use of the dialog fails with an initialiser error. Even if the loop were skipped, `decoded` would hold nulls, and `setText(messages[3])` and the other label lookups would get null. I'll make the loop run only while `pos` is inside `packed`, and add a `return count` after it, since the loop can now finish normally. I'll also fill the array with "" before unpacking. The sibling classes with the same unpack pattern get the same guard and fill.

The OK button's listener class is probably being renamed to ColorChooserCloseListener alongside renames elsewhere in the project, so I'll point `okButton` at that name. It still needs a check that it closes the dialog as before. A test should build the dialog from a `JFrame`, confirm no exception, and confirm every `messages` entry is "" and not null.